The phone GUI's per-player contact list is a plain HashMap. Contact entries are added from player chat, and chat events run off the main server thread, so concurrent chat and GUI use can corrupt or lose contacts. Access from the chat threads must be safe.

TelefonoGUI keeps contactList as a HashMap keyed by player UUID. It passes that map to each ChatListener it creates when the add-number button is clicked. Those listeners read and fill the map from the async chat threads, while the GUI uses it on the main thread. HashMap gives no guarantees under that mix. Two players typing at once, or a chat line arriving during a click, could corrupt the table or drop an entry.

The narrowest fix is to build the outer map as a ConcurrentHashMap. The field type stays Map, and the ChatListener constructor does not need to change. I also update the Javadoc to say who touches the map and from which threads. Wrapping every access in synchronized would mean editing ChatListener as well. One gap remains: the inner per-player maps are created inside ChatListener, probably as plain maps. I still need to check how they are built and whether a single player's chat can race with their own clicks. A test should add contacts through chat for several players and check that every entry is stored.